The main screen's downloads button does nothing, so saved wallpapers can't be reached from the home screen. No screen hosts the downloads list on its own. Also, when the last wallpaper is deleted in edit mode, the empty view's "find more" button should take the user back to the main screen and close whatever sits above it, rather than leave them stuck on an empty list. The test should cover this real path: main screen, downloads, delete everything, find more, back to main. That way the navigation cannot quietly break again.

Right now the wallpaper-manage test hosts a DownloadsFragment in a bare AppCompatActivity, adding it to android.R.id.content with commitNow. It proves that deleting in edit mode empties the list and shows llEmpty. It says nothing about how a user gets to that screen, or where llFindMore leads. In MainActivity's onCreate, nothing attaches a click listener to downloadsTV, so the entry point the test should start from is dead.

I'll give the downloads list its own small activity that adds a DownloadsFragment to android.R.id.content. I'll guard that with savedInstanceState == null so a recreated activity doesn't stack a second fragment. MainActivity's downloadsTV then starts it with a plain Intent. The other option the code suggests is to show downloads as one more tagged fragment inside MainActivity, next to its tab pages, the way "tab2" is looked up. That would tangle the downloads screen with the tab handling. It would also give "find more" nothing to return from. A separate screen stacked above main is cleaner. "Find more" can then go back with FLAG_ACTIVITY_CLEAR_TOP, which closes everything above MainActivity even if more than one screen sits between them. A simple finish() would only work when main is directly underneath. The llFindMore handler in WallpaperManageFragment still needs a look: it probably has to start MainActivity with that flag. The new activity also has to be registered in the manifest.

For the test, I'll drive the real flow. Build MainActivity, click downloadsTV, and take the next started intent from shadowOf(main). Then build the downloads activity from that intent and pull the DownloadsFragment from its fragment manager at index 0. Because the host uses commit() rather than commitNow(), this depends on Robolectric's setup running the main looper before I read the fragments. I expect it does, but if the list turns out empty, this is the first place to look. MainActivity probably loads theme content over the network, so the test class needs the ThemeServerRule as a @Rule rather than only its static waitUntil.

The test should pin down four things. The downloads button actually starts the downloads screen. The first fragment there is the DownloadsFragment whose pager holds WallpaperManageFragment. Deleting both saved wallpapers in edit mode still empties the list and shows the empty view. Clicking llFindMore then starts an intent whose component is MainActivity and whose flags include FLAG_ACTIVITY_CLEAR_TOP. I'll check that flag with a mask, so any other flags on the intent don't break the assertion.